In the combined-train parsing path of RenfeClient, a local variable is called `combinedTrainCodes`, but what it holds are train names: it comes from `findCombinedTrainNames` and is assigned to `route.name`. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behavior.

When `combined` is true, the code fills a list from `findCombinedTrainNames(doc)`. It throws "Unable to find train names" if that list is null or its size differs from `tables.size()`. Later, for each table, it takes the entry at index `trainRoutes.size()` as `route.name`. Every use treats the entries as names, yet the variable is `combinedTrainCodes`. A reader could easily mistake these values for train codes, which may be a separate concept elsewhere in the client. The existing comment already talks about "the name at the same position", so the identifier is the only thing out of step.

The fix is a pure rename to `combinedTrainNames` at the declaration, the assignment, the null/size check, the null guard and the `get` call. The null default, the size check and the index pairing all stay as they are. It is a local variable, so nothing outside this method needs to change. Existing tests of combined routes should still pass with no change, since behavior does not change.